The provider wiring for the ServerLogPublisher dependency still uses an outdated name. In the SGCommandHandler_4_0 factory, the field, the constructor parameter and the create() parameter are all called serverLogEventFactoryProvider. The injection call they feed is injectServerLogEventFactory. The type being provided is a ServerLogPublisher, not an event factory, so the names mislead anyone reading or wiring this code. The base injector on SGCommandHandler_1_0 now exposes the entry point under the publisher name. This factory and its sibling factories and injectors need to use the publisher naming consistently and keep building handlers exactly as they do now.

Right now SGCommandHandler_4_0_Factory stores a Provider<ServerLogPublisher> in a field named serverLogEventFactoryProvider. It takes that provider under the same name in both its constructor and its static create(). When it builds an instance, it hands the provider's value to SGCommandHandler_1_0_MembersInjector.injectServerLogEventFactory. The type was already ServerLogPublisher, so only the names are stale. They suggest an event factory where the object actually publishes server log entries.

The need comes from the base class side. The member on SGCommandHandler_1_0 is being renamed, and its static injector method becomes injectServerLogPublisher. Once that happens, this factory's call to injectServerLogEventFactory no longer resolves. So the call has to change to injectServerLogPublisher. The field and parameter names should follow at the same time, so the whole chain reads the same way.

One option is to update only the injector call and leave the local names alone. That would compile, but the factory would then mix serverLogEventFactoryProvider with injectServerLogPublisher, which is confusing. I'm renaming the field, the constructor parameter, the create() parameter and the argument in create()'s call to new, all to serverLogPublisherProvider.

timeLogEventFactoryProvider and injectTimeLogEventFactory have the same smell: the type is TimeLogPublisher, but the name says event factory. I'm leaving them as they are. The base injector still calls that method injectTimeLogEventFactory, and renaming it would be a separate change that widens the scope.

The main risk is positional. The comments on the 3_0 factory and injector state that provider order must match across create(), the factory and the injector, because arguments are matched by position, not by name. This rename keeps the ServerLogPublisher provider in fourth position. It sits between the TimeLogPublisher and AppVariableController providers and does not reorder anything. The same rename has to be applied to SGCommandHandler_4_0_MembersInjector, SGCommandHandler_3_0_Factory and SGCommandHandler_3_0_MembersInjector. Any other versioned handler factories or injectors that call injectServerLogEventFactory need it too. Since every caller passes providers by position, renaming a parameter doesn't break them, but each reference to the old injector method will. I still need to search the project for injectServerLogEventFactory and serverLogEventFactoryProvider, and for any component or module code that refers to the old names, so nothing is left pointing at the removed method.

Behaviour should not change at all. The same providers are read in the same order and injected into the same member. Verification is mostly the build: every factory and injector must compile against the renamed base injector method. A focused test would build a 4_0 handler through SGCommandHandler_4_0_Factory.create() with a stub ServerLogPublisher provider. It would assert that the handler's server log publisher is that exact instance. It would also check that the neighbouring dependencies, the TimeLogPublisher and the AppVariableController, land in their own members, so an accidental argument swap at the renamed position gets caught. The same check is worth repeating for the 3_0 factory and for both members injectors.